The instrumented suite carries a trade hub check that only switches through the Buy, Sell and Exchange tabs and looks for certain views on each page. It adds UI waits without checking any actual trading flow. The suite should drop this visibility-only check and stay focused on real flows, such as buying BTC through a provider.

Today `tradeHubShowsBuySellAndExchange` in ProTradeTest opens the trade hub and calls `waitPro` three times. The first wait checks for the Buy page: `flPayWithCrypto` is shown and `btnNextSellCrypto` is not. It then calls `openTradeTab(1)` and waits for the Sell page, where the two swap. It calls `openTradeTab(2)` and waits for `exchangeViewSwitcher`. It only checks which views are visible. `buyBtcThroughProvider` also calls `openTradeHub` and goes on to a real purchase, so the buy entry point stays exercised. Whether anything else still drives `openTradeTab` needs a look. Keeping a pure layout probe adds run time without asserting behaviour. The same trimming is happening in ModelRulesTest, where the DAO and format checks go.

I am removing the test outright instead of moving its view assertions into the buy test. Adding them there would mix tab navigation into a flow test. After the removal, `openTradeTab` and the two view IDs may be unused in this class. If so, I tidy up the helper. The remaining tests must still compile and pass unchanged.